In the rate-me prompt, backing out of the second prompt leaves the app stuck. Nothing handles the cancel, and when the flow finishes without email the modal-hidden callbacks never fire. Cancelling should count as "Later", and every non-email exit should report the modal as hidden before the app resumes.

Right now the second prompt's dialog only has positive, neutral and negative button listeners. If the user cancels it, for example with the back button, no choice is recorded and the completion path probably never runs. So the Director may stay paused. Separately, the completion code logs "Rate Prompt Completed" and, when shouldUnpauseApp is true, calls Director.start(). It never calls willHideModalView or didHideModalView on the non-email paths, and the comment admits this. Listeners waiting for the modal to close therefore never hear about it.

I'll add an OnCancelListener that routes to dismissedSecondPrompt with SecondPromptChoice.Later, the same outcome as the neutral button. I'll also call willHideModalView and didHideModalView just before Director.start() inside the shouldUnpauseApp branch, and update the comment to match. The email path presumably handles its own hide callbacks, which still needs a look so they don't fire twice. A test should cancel the second dialog and check three things: Later is recorded, both hide callbacks fire once and in order, and the Director restarts.